The level-string constructor of LevelData reads GameStats.trace once at the start and keeps that value for the whole parse. If the trace setting changes while a level is being built, the layout, walls, goals and traps parsing keeps following the old value. The wanted outcome is that every trace-dependent check during parsing follows the current value of GameStats.trace, so the trace setting always has an immediate effect. Parsing with trace off must stay exactly as it is now. This matters so that trace behaviour is predictable and matches what the flag currently says.

Right now the constructor copies GameStats.trace into a local boolean named caller. It then uses that copy in every row loop and column loop of the layout, walls, goals and traps grids, and in the blank-trap-row branch. The loops have the form "(caller && i == 0) || i < list.length". When the flag is on, the first row, and the first column of each row, are always visited, even when the bound would skip them. In the traps block, a blank row is normally set to null and skipped with continue. When the flag is on, the code falls through and tries to allocate and parse that row. Because the flag is read only once, anything that changes GameStats.trace after construction has begun is ignored until the next LevelData is built.

The fix is to drop the local copy and read GameStats.trace directly at each of those points. I prefer this to keeping the local and refreshing it before each block. Refreshing would still leave stale windows inside the loops, and it would spread the same assignment over four places. A direct read is the simplest way to make every check reflect the flag at the moment it is evaluated. It also removes a variable whose name, caller, does not say what it holds.

Edge cases need care. When trace is off, every condition collapses to plain "i < list.length" or "j < list[i].length()", and blank trap rows still take the continue. That path behaves the same as today. When trace is on, the forced first iteration can index past a row's end or parse a non-digit character. In that case the exception is caught by the existing handler, which sets levelId to -1, and fields parsed earlier keep their values. That contract stays as it is. The only new element is that a flag flip partway through a parse now changes how the remaining checks go. No other files change alongside this one. I still need to look at the places where GameStats.trace is set to confirm that a live read is what they expect.

A test should build a valid level string with trace off and check that levelId and all four grids parse as before, including a null row for a blank traps entry. It should then set trace on before construction and check that the result matches what the flag dictates. For example, a blank traps entry is no longer skipped and the level ends with levelId -1. If the test setup allows a hook to toggle the flag during parsing, it should also check that later checks follow the new value.